Link navigation from the simulator game list's ad slot goes through the scattered old link helper, which uses a default-argument call with a magic bitmask. Game-related navigation should go through one shared analytics-aware router, so that entrances are tracked consistently and call sites stay readable.

When an ad is clicked in SimulatorGameListFragment, the handler logs the click with EventTracker.logSimulatorGameAdClick and then calls LinkRouter.navigateToLink with the context, the ad link, the entrance label "(模拟器游戏-广告位)", an empty string, and then null, 16, null. Those trailing arguments look like a default-parameter bitmask. That leaks an implementation detail into Java callers and hides which optional parameters are being skipped. Other call sites are moving to GameRouter in app.analytics, so I switch this one too and call GameRouter.openLink with the same context, link, entrance and empty second label. That drops the helper.LinkRouter import in favour of app.analytics.GameRouter.

The risk is a behaviour change. The entrance string and the path label must be passed through unchanged, and any default that the old mask selected must match GameRouter's defaults. I still need to check those defaults. A test should confirm that clicking the ad still tracks the click and opens the ad's link with the same entrance label.